Ad channel lookups in this factory go through a class called AdLoader. Several unrelated classes across the codebase share that simple name, in packages such as util, service, sdk.service and MediationUtils, so it is easy to import the wrong one or misread which helper a call reaches. The shared channel-lookup helpers have been consolidated elsewhere under one class. This factory, and every other caller, should resolve ad channel configuration through that single helper with its current method names, so the build stays consistent. The ad selection each loader makes should not change.

Today every loader method in AdLoaderFactory starts by asking app.util3.AdLoader for an AdChannelConfig, then hands it to a builder. There are three lookup styles. getAd takes the slot's ad code and a type number. fromPlatformType takes only a type number. fromPositionOrPlatform and fromPositionCode take the ad code and a type number, and for the first also a source string. One path, the gated native-ad branch, also calls pickRandomChannel on the chosen channel to get an alternate ad id when PageRouter.isAdPopConfirmed() is false.

The trouble is the name. AdLoader is reused for unrelated classes in several packages. The sibling files show imports of util.AdLoader, service.AdLoader, sdk.service.AdLoader and MediationUtils.AdLoader, and some of those are really account or token service accessors. The channel helpers now live on app.util3.StatusBarHelper, alongside getPlatformId, getOriginalityStyle and incrementShowCount, which other callers move to in the same sweep. Here that means changing the import and each call site.

The method names do not all carry over. getAd and fromPlatformType keep their names. fromPositionOrPlatform becomes getAdByChannel with the same arguments (ad code, source, type). fromPositionCode becomes fromFeedTopUnion. pickRandomChannel becomes pickOtherChannel. That last name suggests it returns an ad id from a channel other than the one passed in, not just any random one. I want to check its body before relying on it, because the native-ad path feeds its result on as adId and the behaviour should stay the same. The same goes for fromFeedTopUnion in the simple-banner branch: it probably matches the old position-code lookup, but I'll confirm it honours the type argument of 0.

I could leave a thin AdLoader in app.util3 that forwards to the new helper. That keeps the name collision alive, and it is exactly what makes imports ambiguous. Repointing call sites is mechanical, and the compiler catches any I miss. So I'll update the callers directly. The type constants passed in stay as they are: 4, 3, 0, 5, 7, 1 and 2, in the same methods. The surrounding guards stay too: mark/check calls, isSdkReady, the paused and cooling checks, and the DeviceHelper.hasAdId tests.

Edge cases are limited to the existing nulls. In loadAdWithSource, a null from fromPlatformType(1) falls back to the code-and-source lookup, and a non-null result has its source overwritten. That fallback has to survive the rename unchanged. Other callers also need the switch: PopAdView, RewardPopupActivity, PopAdActivity, SdkInfoProvider, BaseAdController and AdSdkManager. Classes that used a service-style AdLoader for getTokenProvider, getConfigService, getVideoService and getAdManager move to sdk.service.AccountManager instead, a different target. After the sweep, a search for the remaining AdLoader imports still needs a look.

For tests, I'd pin down that each factory method asks for the same type number and ad code as before and gets back the same adapter kind for a given config. I'd cover the null-fallback path in loadAdWithSource, including the source override. I'd also cover the native-ad branch with isAdPopConfirmed both true and false, checking that the alternate-channel pick is used only when it is false.